The frame-server test helper is set up and torn down by hand, with the same start/stop and Glide cleanup copied into each test class. FilesScreenTest also writes its own small PNG the same way as the editors test. This should be shared so the test classes don't drift apart.

Right now each test class that needs the frames server builds a FramesProxy in a @Before method. It calls close() and Glide.tearDown() in an @After method. In FilesScreenTest, a test writes an 8×8 PNG into the portrait directory through a FileOutputStream and Bitmap.compress, and EditorsTest repeats that same block for its photo. I'm making FramesProxy a JUnit ExternalResource, so classes declare it as a @Rule and the teardown, including Glide, lives in one place. I'm also moving the PNG writing into a static writePng(File) on FramesProxy.

In this file, that means calling FramesProxy.writePng on portrait/1.png and dropping the now-unused Bitmap and FileOutputStream imports. The listed-per-tab assertions should still pass, since the file is still a valid PNG. close() becomes stop(), so any test that shuts the server early, like serverDownHidesProgress, has to call stop() instead.